The codebase imports Logger, the main-thread helper and BasePresenter from several different packages that no longer agree. DialogTransparentActivity and its neighbours should all use the one shared set of logging, thread and presenter utilities, so the modules build against a single consistent API.

DialogTransparentActivity imports Logger from logging, MainThreadHelper from apputil and BasePresenter from presenter. Other files reach for Logger and MainThreadHelper through still other package names. The shared utilities are being gathered into one place: Logger under log, the thread helper as ThreadUtil in app.util2, and BasePresenter under mvp. This activity is one of many callers that has to follow. The delayed finish on dialog dismiss calls MainThreadHelper.postDelayed with a lambda and 1000L. I switch it to ThreadUtil.postDelayed with the same arguments, so the one-second wait before finishIfFocused keeps the same timing.

Keeping the old helper names alive as forwarding aliases would leave the mix of packages in place, so I update each caller directly instead. The Logger.info signature and the MVPBaseActivity<Any, BasePresenter<Any?>> generics still need a check against the relocated classes. A test should confirm that the activity still finishes about one second after the dialog is dismissed.